The trip history list content no longer fits the rest of the trip history screen. The screen's state, the journey card and journey rendering APIs, and the theme colour access have all been reshaped, and this list still targets their old forms, so it will not build. The list should keep working exactly as before: real journeys, five placeholder rows while the next page loads, a further-page request when more pages exist and the user is not scrolling, and the pull-to-refresh indicator in the theme's success colour.

Today LoadingListContent takes a PaymentService.ActionState and reads isLoadingMore and canLoadMore from it. It imports JourneyCard and renderJourney from the journeys package and calls renderJourney as an extension on the journey. It passes showEmpty and onClick to the card, implements ComposableBlock, and reads the indicator colour through AppTheme.colors.materialColors. The screen state is now a sealed PaymentService whose Content carries journeys, canContinueLoad, isLoading and isRefreshing. Its doc comment says isRefreshing is set while a further page loads. That is the exact meaning isLoadingMore had here, so it drives the placeholder rows, and canContinueLoad replaces canLoadMore for the next-page trigger. The name isRefreshing is easy to confuse with the pull-to-refresh flag, which here stays the isLoading constructor parameter, so I keep the two apart.

The rest is following renamed APIs rather than wrapping them. The jalmeria package now holds JourneyCard and renderJourney. renderJourney takes the journey as its first argument, and the card's parameters are showPrice and onJourneyClicked, so showEmpty and onJourneyClick map onto them unchanged. The colour moves to AppTheme.colors.success, matching how ReserveComposables now reads AppTheme.colors.warning. I make the class implement the composable function type directly instead of ComposableBlock. Callers then invoke it like any composable lambda, and its invoke override stays as it is.

Callers that build this class probably need a look so they pass a Content value. A test should check three things. Round reserves go through renderJourney and other journeys go through JourneyCard with showPrice taken from showEmpty. Exactly five placeholder items appear only while isRefreshing is true. The further-load callback fires only when canContinueLoad is true and no scroll is in progress.